When displayables are removed from a Displayer while another thread is getting a display or removing a single item, the displayables vector can be seen half-emptied or be dropped mid-operation. Removing one item, removing all, and getting a display should not interleave.

Right now removeAll locks only on the displayables vector itself while it walks backwards removing entries, and afterwards drops the vector so the next getDisplay starts a new one. remove takes no lock of its own; only the vector's removeElement call locks the vector. Because the lock belongs to the vector object, it does nothing once the field is reassigned or nulled. A thread in getDisplay or remove can then hold the old vector, or find the field null, while removeAll is only partway done. Locking on the vector cannot protect the reassignment of the field. So I make remove and removeAll synchronized on the Displayer itself. I keep the inner block that locks on the vector, since other code may still rely on it.

getDisplay probably needs the same method-level lock. I still need to check it, along with any other method that reads or replaces displayables. Lock order also needs a look. With this change removeAll takes the Displayer lock and then the vector lock. If anything locks the vector first and then calls into the Displayer, the two could deadlock. A test should run removeAll in parallel with repeated getDisplay and remove calls. It should then check that nothing throws and that every item ends up removed or belongs to the new vector.